Cancelling a bus-arrival reminder, whether a single one or all of them, leaves the location client running and still notifying. The app keeps watching the user's position for a station nobody asked about anymore. Once a reminder is removed, that watching should stop.

Right now removeReminder only drops the station entry from stationReminderHashMap and the line entry from lineStationHashMap. removeAllReminders just clears both maps. Neither one touches mLocClient, so the location client keeps running and the registered mNotifyer stays attached. The client goes on tracking position and could still fire an arrival event for a station whose reminder is gone. Only one station is watched at a time, so removing any reminder means nothing is left to watch. That lets me stop the client outright instead of checking what remains in the maps.

I'll add a small private helper. It stops mLocClient and removes the notify event, and it guards against mLocClient being null, since removal can come before any reminder ever started the client. Both removal paths call it first, and the map handling stays the same. Setting a new reminder probably re-registers the notifier and restarts the client, but I still need to confirm that. A test should check that after removeReminder or removeAllReminders no arrival notification fires when the location reaches the former station. It should also check that removal with no client does not crash.